Our Robolectric UI tests each carry their own copy of a recursive "does this view tree show this text" helper and a hand-rolled sleep-and-idle polling loop. The copies have drifted. Some match the exact text and others match a substring. Some check visibility and others don't. The quotes tab test is one example. We want one shared way to find and wait for text in a view tree, so that every test states its matching rules explicitly and the rules behave the same everywhere.

Right now AllQuotesFragmentTest has a private showsText. It walks the tree, exact-matches a TextView's text with contentEquals, and returns isShown for that view. The test then polls up to 200 times, sleeping 50 ms and idling the main looper for 50 ms each pass, before asserting "原油2602". The other tests copy the same loop with small differences. FreeSpreadsFragmentTest and RateDecisionActivityTest use substring matching without a visibility check. DataContainFragmentTest returns the found TextView and requires isShown. The variations are accidental, and keeping the copies in sync costs maintenance.

I'm moving all of this into a shared ViewTexts helper. It has waitFor and find over a root view, plus composable predicates: reading for exact text and containing for substring. Because the predicates compose, each test keeps its old semantics explicitly. This test becomes reading("原油2602").and(View::isShown), so the match stays exact and the visibility requirement is kept. DataContainFragmentTest keeps its isShown as well. The other two stay with substring matching and no visibility check. I prefer predicates to boolean flags because the call site reads as the rule. Since waitFor and find return the view, assertNotNull replaces assertTrue, and the ViewGroup and TextView imports go away. The shadowOf import may be unused here now, and that's worth a look. waitFor should keep the old polling bound, and it should return null on timeout rather than throw, so that the assertion message stays with the test.